String-building calls in the report UI code go through helpers on a class with an unclear name, `a1.z_2`. The methods are `C`, `o`, `p`, `v` and `k`. Readers can't tell what these calls produce. The wanted outcome is that every call site names the string helper by what it does, with no change to the text the app displays.

In ValueMapper, two branches build strings through `a1.z_2.C`. Case 9 builds a query pair from a key, "=", and the `Uri.encode`d value. Case 22 joins branch_code and branch_name with " - ". Judging from the arguments, `C` concatenates three strings. Nothing at the call site says so, and other screens have the same problem with `o`, `p`, `v` and `k`. I'll point these calls at a helper class under `app.report.ui` whose method names describe the operation. In ValueMapper, `C` becomes `concat3`. The other files map `o` to `concatToBuilder`, `p` to `concat5`, `v` to `newBuilder5` (its caller still appends " kg") and `k` to `joinWithIndices`.

The argument order and the encoding stay exactly as they are, so the output should not change. I still need to check that each new helper matches the old method exactly, especially how it handles a null from `optString`. I also need to find any remaining `a1.z_2` callers. A test should pin the key=encodedValue output and the "code - name" output, including a value that needs encoding.